When a student reviews a graded test, a question that earned only part of its marks looks the same as an ungraded one. This happens on the answer card and on the question page, which shows "待批改". Partly correct answers need their own look and label so students can tell them apart.

In review mode, the answer card adapter picks the number's background from getAnswerResult(). A value of 1 gets the "true" shape, 2 gets the "false" shape, and anything else falls back to shape_question_unselect. The single-question fragment uses the same branching and labels every other value "待批改". So a result code of 3, which appears to be what the backend now returns for partial credit, is drawn as unanswered/ungraded. The test expects this for a multi-choice question where only some of the right options are picked. I'm keeping the existing nested ternary and adding a 3 branch before the fallback, not refactoring to a switch or shared helper. That keeps the edit small and the two screens consistent. Both places need a new drawable, shape_examine_answer_part, and the fragment also needs the "部分正确" text.

The test should submit a partly right answer and check the fractional attempt score. It should then confirm that the card row uses the part drawable. Clicking that row should land on a page showing "部分正确" and "得分: 12.5/25". The class doc comment on the adapter also needs updating.